In the rebate detail report, the multiplier applied to each bill should show on its own row, not only be inferred from scaled amounts. Sales orders and money incomes should show their own multiplier; bills without one, like return orders, should show 1.

The existing test in RebateDetailRptTest, multiplierScalesSalesOrderUseAndMoneyIncome, seeds one sales order with multiplier -2 and one money income with multiplier 3. It checks only that useamount and incomeamount come out scaled (-50 and 60). It never reads the changeamtmultiple column, so a row showing the wrong multiplier, or nothing, would go unnoticed. The wiring that fills that column still needs a look to confirm it behaves as expected for each bill type.

I will extend this test instead of writing a new one, because the fixtures are already here. I am adding a second sales order, SO002, with multiplier -1 and its own flow of 5, so the column cannot pass by chance from one shared value. I am also adding a return order, RT001, built without a multiplier argument. It covers the default case: such rows probably should read 1, not zero or blank. A loop over bill number and expected multiple checks -2, -1, 3 and 1. It passes the bill number as the failure message so a failing row is easy to identify. The existing amount checks stay as they are.